Several Compose UI files import theme colors and the font family under lowercase aliases, such as `Red as red` and `White as white`. These aliases hide where the values come from and clash with the theme's own PascalCase names. The files should use the theme names directly, with rendering unchanged.

Today the top app bar's singleton contents import `com.selvoro.core.compose.ui.theme.Red` under the alias `red`. The red circle `Surface` then uses that alias for its `background` modifier and for its `color`. Other components do the same thing: the selected-team header, the event status badges and the select-team header alias `White`, `Gray30`, `Gray100`, `Green120`, `GlobotipoFamily` and similar values to camelCase names. The aliases are pure renames, so dropping them changes no value. It only changes how readers and tooling see the symbols. I'm not adding a local `val red = Red` or a lint suppression, because either one keeps the indirection in place.

Every file that uses aliases needs its import and all its usages updated together. If I miss a usage, the build fails with an unresolved reference, so compilation is the main check. I need to watch for name collisions once the names are capitalized. For example, the badge file already uses `Color.White` qualified through `Color`, and that stays distinct from the imported `White`. Existing previews or screenshot tests should render identically.